The web view's handling of system bar insets relies on short helper names whose meaning is unclear (A_2, G_2, r.b_2 with fields a through d). They don't match the standard AndroidX API, so the code is hard to read, hard to maintain, and can't be exercised by the test suite we're adding. The page content must still stay clear of the status and navigation bars.

Right now, after loading the start URL, the activity registers a listener on webView through A_2.E. The listener asks the incoming insets object for something via f(G_2.k_2.b()) and copies its fields a, b, c and d into the left, top, right and bottom margins of the view's MarginLayoutParams. It then returns G_2.b, which the comment says reports the insets as consumed. It probably means system bar insets, but nothing in these names says so. The other classes are being moved onto real Volley names in the same way. I'll use the matching AndroidX calls: ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()), Insets.left/top/right/bottom and WindowInsetsCompat.CONSUMED. The margin logic stays as it is.

The main risk is field order. I assume a, b, c, d map to left, top, right, bottom as the margin assignments suggest, and I need to keep that mapping exactly. The cast to MarginLayoutParams still assumes the parent layout supplies margin params. The build probably needs androidx.core declared, which I should check. A Robolectric test should dispatch systemBars insets of (1, 2, 3, 4) to webView and assert that the margins come out in that same left, top, right, bottom order.